The inbox accessor type is named `unregisterForContextMenu`, which says nothing about what it does. It is a confusing name for a DAO that the database hands out and that screens implement callbacks from. Rename it across the codebase so its purpose as the inbox data accessor is obvious to readers.

Right now AppDatabase_Impl keeps a volatile `inboxDao` field typed as `unregisterForContextMenu`. The abstract AppDatabase declares `MediaBrowserCompat$SearchResultReceiver()` returning that type, and the implementation lazily returns the cached field. The field name already says "inbox", but the type name reads like an Android framework method. Anyone reading InquiryBalanceShaparakActivity, which implements `unregisterForContextMenu.read` and holds a `unregisterForContextMenu.CustomActionResultReceiver`, can't tell what it is. I'm renaming the type to `InboxDao` so it matches the field and sits alongside `TransactionDao`.

This is a pure rename with no behaviour change. The accessor method name stays as it is, so callers of the database are untouched. Every import and reference has to move together, including the nested `read` and `CustomActionResultReceiver` members used by the activity. I'm folding in the similar unclear helper names, such as `savePresenterStates`, in the same pass. A clean compile is the main check. I'll also grep that no stale `o.unregisterForContextMenu` import remains.